The translate action does nothing. Its treat method only holds a placeholder comment, so typing an offset leaves the selection untouched and makes no copy. The selection should move by the entered X and Y offsets, or be duplicated at that offset when duplication is asked for, like the other transformations.

Today AbstractTranslate extends DrawableActionListener, and its treat is an empty stub. valueX, valueY and duplicate are stored but never used. The sibling actions (rotation, homothety, both symmetries, cartesian grid) are moving onto a shared AbstractTransformation base. That base offers a transform method that takes a list of AffineTransforms and a duplicate flag. Translation should use the same base rather than move shapes by hand, so copying and repaint behave the same way across all of them.

The change is small. I switch the superclass and build one AffineTransform.getTranslateInstance(valueX, valueY), passed as a singleton list with this.duplicate. Unlike the click-driven actions, there is no point list to check and no reboot call here. A zero offset without duplication is simply a no-op. The DrawableActionListener import goes and the AffineTransform and Collections imports come in. A test should check that the selection is shifted by exactly (valueX, valueY), and that with duplicate set the original stays and a translated copy is added.